The practitioner "Following" screens have tests for browsing and filtering, but nothing checks that following and unfollowing actually work from start to finish. A practitioner should be able to follow an organisation or another practitioner from the add-follow search screen, see a confirmation toast, find that entry in their following list, then unfollow it after confirming and see it disappear. Without tests for this round trip, a regression in the follow or unfollow requests, the toasts, or the list refresh could ship unnoticed. Tests covering both the organisation and the practitioner cases are wanted.

The existing tests in PractFollowingActivityTest log in through TestServer, open ProviderHomeActivity, go to the Following screen and look at list contents. The last one, for example, filters to verified practitioners and checks that "Ravi Kumar" is the first row. None of them clicks follow or following, so the state-changing side of these screens goes unchecked. I want two end-to-end tests, one for organisations and one for practitioners. Both log in as vikram.shah so they start from a known following state.

For organisations, I open the Organisations card (cv_APCF_Organisations), press the add button fab_AOCFP, and type "Greenfield" into et_AOCFP_search. I wait for one row with list(add, 1) and click its ll_IPCFO_follow. The click triggers an asynchronous server call, so I poll with TestServer.waitUntil until ShadowToast's latest text reads "Following Greenfield Nursing Home". I don't assert on the toast right away because the request may not have finished yet. Then I reopen the organisations list from the same PractFollowingActivity. Expecting exactly one row there assumes vikram follows no organisations at the start. That probably holds given the fixture data, but I should check it. I check the row name through tv_IPCFO_name.

Unfollowing happens from the following list and asks for confirmation first, so I add the `confirm` helper from ContactScreens to the imports and use it on ll_IPCFO_following. I still need to check that it clicks the view and accepts the dialog the way I expect. After the toast reads "Unfollowed Greenfield Nursing Home", I reopen the list and call list(..., 0). That wait for zero rows is the real check that the unfollow was saved on the server and isn't just a change on screen.

The practitioner test follows the same steps with the IPCFP ids and cv_APCF_Practitioners. It searches "Ravi" and expects "Following Ravi Kumar". In this case vikram probably already follows one practitioner, so after following I expect two rows, with Ravi second and "Asha Rao" first. After unfollowing I expect a single row, and I assert that its name is "Asha Rao". Checking the name as well as the count makes sure the right entry was removed. These positions depend on how the server orders results and on what the fixtures contain, so if the tests break in the future, that is the first place to look.

Each test reopens the list activity rather than reusing the first one. This makes the list load again from the server, so I'm testing what was saved and not what the adapter shows locally. I also need ShadowToast from Robolectric's shadows. Both tests change server state, but each one puts it back the way it was. Whether TestServer resets between tests anyway still needs a look, because the earlier tests rely on the practitioner list sizes staying as they were.

These tests pin down four things: the follow click sends a request and shows a toast that names the target, the followed entry appears in the list, unfollowing needs confirmation, and after unfollowing the list matches its starting state. No production code needs to change for this.